Voiding a sales document at SUNAT through DocumentStatusResolver no longer compiles against the current SUNAT document repository. Its parameter names have changed, its results no longer come back typed as VoidOutcome, and some results arrive as the generic ApiResult.Ok shape. The void-and-poll flow needs to build and behave as before, so users can still void documents.

Right now the resolver casts documents to SunatDocumentRepository and calls voidDocument with a parameter named document. It then calls checkTicketStatus with a parameter named ticket. The repository now expects documentToVoid and externalId, so both call sites need renaming. The result handling also assumes that response.data and statusResult.data are VoidOutcome, but the data no longer arrives typed that way. I'll cast to VoidOutcome where the data is read, both for the first outcome and inside VoidOutcome.withTicket. A void response can also come back as ApiResult.Ok, so I'll treat that branch like Success. I'm deliberately not reworking the repository's generics, because other callers are also moving to app.api.ApiResult.

The when on the void response is no longer exhaustive, so any other shape returns VoidResultError(null). Failure still returns the error message at once, with no polling. The polling loop still breaks when trackingId is null. A test should check three things: a Failure produces VoidResultError with the message, an Ok response starts polling just like Success, and the ticket from the first outcome carries over into each refreshed outcome. The casts will throw if the data is not a VoidOutcome, so that is worth a look.